The generated parsers and serializers call the flat-buffer builder and helper methods through one-letter names like c, a, b and o. The same letter means different operations depending on its arguments, so slot layouts are hard to check. Callers should use descriptive method names across these classes.

In this parser, the field with hash -2079237492 is read through DeserializerHelpers.a. Then flatBufferBuilder.c(2) opens a two-slot object, c(0, valuesOffset) writes the list reference, a(1, flag) writes the boolean only when hasFlag is set, and a bare c() closes the object and returns its offset. The name c covers three unrelated operations, opening, writing a reference and closing, and only the argument shape tells them apart. I am renaming the calls to parseValueList, startObject, addReference, addBoolean and endObject, and the builder and helpers have to carry those names. This is purely a rename. The slot count, the indices and the conditional boolean write stay as they are.

The rename must be done across every parser and serializer together, and renaming by letter alone is not enough. For example, DeserializerHelpers.d in the theme parser also becomes parseValueList, so I map each call by what it does. A round-trip test should confirm that the value list lands in slot 0 and that the flag is readable from slot 1 only when it was present in the input.